Visibility changes across the app pass bare integers such as 0 and 8 to setVisibility, and Toast durations are given as 0. In CreatedThemeListActivity, showEmptyState and the theme-loading task's pre- and post-execute steps all do this. A reader has to know what each number means, and the lint check is silenced with WrongConstant suppressions. The calls should read as the named View visibility states, and the Toast calls as named durations. Behaviour must stay exactly the same: the same views shown or hidden at the same moments.

In CreatedThemeListActivity, showEmptyState shows addThemeButton and createNewThemeLayout with setVisibility(0), starts the shimmer, and hides themeRecyclerView with setVisibility(8). The loader task's onPreExecute shows progressBar and themeRecyclerView with 0 and hides the add button and layout with 8. Its onPostExecute hides progressBar with 8 and, on an empty or null list, shows the add controls with 0. Elsewhere a comment states that 0 is View.VISIBLE and 8 is View.GONE. So the intent is clear, but only to someone who remembers the mapping, and WrongConstant is suppressed on these methods to quiet lint.

I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. These are the same int values, so nothing changes at runtime. That includes the odd case where onPostExecute leaves the recycler view visible in the empty state. I am keeping that case exactly as it is. The same swap applies to the other screens that do this, including ThemeFragment3, ThemeDownloadAdapter, ThemeListAdapter, WebsBrowserSearchActivity and the DownloadEmojiArtActivity listener. In the listener, the Toast duration 0 becomes Toast.LENGTH_SHORT. Any file that does not already import android.view.View needs that import. The DownloadEmojiArtActivity listener is one that needs it, and this activity probably does too, which still needs a look. I am leaving the @SuppressLint annotations and comparisons such as getVisibility() == 0 alone for now, so the scope stays a pure rename of arguments.

There is no logic to test. The useful check is that the project compiles and that lint no longer reports WrongConstant on these calls. A UI test of the empty theme folder should still show the add button and layout with the shimmer running.